Code that reads the signed-in user from UserManager does not agree on which accessor to call. Some screens use getUser(), others getCurrentUser() or getUserInfo(), and the sign-in and store checks have similar duplicates. The member VIP "save money" screen still reads the avatar, masked mobile, member type, label name and member type name through getUser(). The screen should read the user through the same single accessor the rest of the app is moving to, with nothing visible changing. This keeps user data coming from one place and lets the duplicate accessors be retired.

MemberVipSaveMoneyFragment sets up its header from UserManager.getInstance().getUser(). Some other screens, such as PreviewSectionsBuilder and UserHeaderViewHolder, do the same. It loads the portrait URL into the avatar with a default logo, puts the masked mobile into tvName, and switches on memberType to pick the member-type icon and text colour. For the VIP, SVIP and franchisee cases it also compares labelName against "svip". It sets tvMemberType from getMemberTypeName(), and it shows the current-save tab and loads the current chart only when memberType is "FRANCHISEE_MEMBER". The app already has getUserInfo() in use elsewhere, for example in the order address code. So there are two or more names for what is probably the same cached UserEntity, and callers have drifted apart.

I'm settling on getUserInfo() as the one accessor. Other code already uses it, and the related cleanup elsewhere moves getCurrentUser() callers to it too, along with isSignedIn() to isLoggedIn() and isStoreSelected() to isShop(). The alternative is to keep getUser() and point everything else at it. That would mean touching the code that already calls getUserInfo() and leave the naming no better. Before swapping, I still need to confirm that getUserInfo() returns the same cached entity getUser() does and has the same null behaviour when no one is logged in. If it builds or loads something different, this would quietly change what the screen shows.

In this fragment the swap is one-for-one. The null checks around the avatar URL and the masked mobile keep their shape and just call the new accessor. The memberType switch, the labelName comparison, getMemberTypeName() and the franchisee check are unguarded both before and after, so the change adds no new dereference. The same rename has to reach PreviewSectionsBuilder, UserHeaderViewHolder, OrderAddressViewHolder, UserInfoViewModel and any other remaining callers. Only then can the old getUser() be dropped without breaking the build.

A test should open the screen with a cached user of each member type. It should check that the icon, text colour, member type name and masked mobile match what they were before. It should also check that a franchisee still sees the current-save tab selected and its chart loaded.